The pager adapter for big-cover book cards uses names that mislead readers. The style configuration field is called `callback`, though it is a plain holder of dimensions and never called back. In the cover layout method, a flag computed from `BookTypes.isSquareCover` is named `isBigCover`, and a temporary named for a root height actually holds the cover image height. The parameter of `setItems` is `paperList`, though it holds books. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the public constructor and `setItems` signatures keep their types and order.

`BigCoverPagerAdapter` keeps a `LayoutStyle` in a final field named `callback`. It reads `coverWidth`, `coverHeight` and `bigCoverItemHeight` from it in `layoutCover`, and nothing in the lines I'm working with calls a method on it. So it is configuration, not a callback. A reader seeing `callback.coverWidth` next to a separate `listener` field, which really is the action delegate, could easily mix the two up. I'll call it `styleConfig`. That matches the existing Javadoc, "Style configuration supplying the cover dimensions". The constructor parameter and its `@param` tag get the same name, and I'll realign the Javadoc columns so the tags still line up.

Inside `layoutCover`, the boolean comes from `BookTypes.isSquareCover(book.type)` but is named `isBigCover`. That name is wrong twice over: every card in this adapter is a "big cover", and the comments next to it talk about square covers. I'll rename it `isSquareCover` in both places it is used: the height choice, and the branch that adds or removes `CENTER_VERTICAL`. The local `rootHeightPx` is worse. The root's height is set separately, from `bigCoverItemHeight`, and `rootHeightPx` only feeds `ivCoverLayoutParams.height`. I could rename it to something like `coverHeightPx`, but it is used exactly once. So the clearer move is to inline the ternary into the assignment, which also removes any chance of confusing it with the root's height. I'm not touching the comments about square covers and equal root heights, because they already describe the behaviour correctly.

`setItems(ArrayList<Book> paperList)` becomes `setItems(ArrayList<Book> books)`, and the `@param` tag changes with it. The defensive copy stays. It is made before `items.clear()`, as the existing comment explains, because the caller may be passing the adapter's own list. Renaming doesn't affect that ordering. Null and empty inputs still leave the pager empty.

Java callers bind to parameter types and order, not parameter names, so no other file should need edits. The field is private, so renaming it is contained in this class. Still, I should search the project for any reflection or string-based access to a field called `callback`, and for any mentions in docs. Probably there are none. The constructor keeps the signature `(Activity, LayoutStyle, ArrayList<Book>, BookActionListener)`.

Since this is purely a rename plus one inline, tests should pin the behaviour as it stands today. For a square-cover book, the image view's height should equal `coverWidth`, its width should equal `coverWidth`, and the holder should carry `CENTER_VERTICAL`. For other types, the image view's height should equal `coverHeight` and the rule should be absent. The root height should equal `bigCoverItemHeight` cast to int in both cases. `setItems` should still produce a correct count when given the adapter's own backing list, and an empty pager when given null.